The personal page crashes when the account-balance response comes back with an empty or missing bonus amount, because the withdrawable figure is worked out by subtracting the bonus from the balance. An absent bonus should count as zero, so the page still shows the withdrawable amount.

Right now the personal fragment builds two BigDecimals, one from getBalance() and one from getBonus_money(), and subtracts them to fill tvWithdrawable. The comment already says both strings must be numeric or the constructor throws. For a null bonus, new BigDecimal throws a NullPointerException, and for "" it throws a NumberFormatException. Either way the balance callback aborts partway through updating the views. The withdraw activity computes the same difference and has the same exposure, so it needs the same guard so the two screens agree.

I'll substitute "0" when TextUtils.isEmpty reports the bonus as null or empty. That keeps the exact BigDecimal subtraction rather than switching to doubles, and it covers the common server shape. A non-numeric, non-empty bonus still throws, as does an empty balance. I'm not widening the fix to those, but they probably deserve a look. A test should pin down that balance "800.50" with bonus "100" gives "700.50", and that a null or "" bonus yields the full balance.